In the Actor class, the boolean field named hasTarget does not track a target at all. It is set when a hero spawns at the trigger's stage step in trigger mode 0, and when achievement 0 is available for one spawn type. Its only effect is that applyHit leaves the actor's HP unchanged, which means the actor cannot die. The name misleads anyone reading the combat or AI code into thinking it is about targeting. I want the field renamed so it says what it does, with the comments updated to match. Behaviour must not change.

The field is reset to false in the actor initialisation block, alongside ownerIndex, holdFlag, stunTimer and dead. In the spawn logic it is set to true under two conditions. The first is when currentPage.visibility is 0 and levelIndex and subLevelIndex match the page target; this check appears in three branches, and each one returns right after setting the flag. The second is in one branch, where it is set to Achievements.isAvailable((byte) 0). In applyHit the field is read twice. On a killing blow, if it is set, the method returns false before zeroing currentHp. On a non-lethal hit, it decides whether remaining is written to currentHp. The effect is plain invulnerability, so hasTarget is a misnomer. Its name also sits close to real targeting concepts in an actor class, which is risky.

I'm choosing a straight rename to invulnerable. That keeps it a private boolean with identical semantics. I'm not reworking applyHit to skip damage earlier, and I'm not merging the flag into flagBits. Either of those would change control flow. In particular, the drop handling before the check on the lethal path still runs whether or not the actor is invulnerable, and a pure rename keeps that ordering exactly as it is. Because the field is private, there are probably no references outside this class, but I'll search the file to catch every one: the declaration, the reset, the spawn sites and the two reads in applyHit.

The comments need updating as well. The trigger-mode note in the spawn code and the applyHit Javadoc both say that hasTarget keeps HP unchanged, and I'll reword them to use the new name. No other file should need changes. It's worth grepping for the old name anyway, in case reflection or debug text mentions it.

A test should pin down the behaviour, not the name. An invulnerable target hit for more than its HP makes applyHit return false and keeps currentHp the same. A non-lethal hit also leaves HP unchanged. An actor that has been reset, and is not spawned under the trigger condition, takes damage and dies normally.